The sprite size accessors are named getWidth2 and getHeight2 throughout the gift animation code: the cupid gift surface, the pig and ring animations, and the figure groups. The trailing "2" is unclear and suggests a second or alternate measurement, but these are just the sprite's width and height. This misleads anyone reading the layout math. The sprite API should expose plain getWidth and getHeight. Every caller should use them, with positions and animations unchanged, so the code reads naturally.

GiftSurface positions the cupid from the sprite's size in three places. placeGift centres it horizontally with (screenWidth - width) / 2. The first stage moves it toward the right edge, ending 20px in from it. Stage 1 slides it upward to a Y of minus its height minus its current draw Y so it leaves the screen. All three read the size through getWidth2 or getHeight2. The same accessors run through CupidFigure's wing, bow and arrow sizing, GiftPigAnimation's plate and vegetable placement, and GiftRingAnimation's star layout. Nothing about the values is wrong. The problem is only the name, which implies a variant measurement that does not exist.

My plan is a rename, not a new alias beside the old methods. Keeping both would leave two names for one value and invite the "2" form back into new code. So the accessors on the sprite base class become getWidth and getHeight, and every call site switches over in the same change. Before renaming I need to check whether the base class, or anything it extends, already declares a getWidth or getHeight with a different meaning or return type. If one exists, the rename could silently override it or fail to compile. The group classes' setWidth and setHeight already use the plain names, so the getters will match them.

Because the arithmetic stays the same, the behaviour should be identical. A useful test checks that after placeGift the cupid's start X is still (screenWidth - width) / 2. It should also check that the stage-1 move still targets -height - drawY. Similar checks on the pig plate start Y (-height) and the ring star offsets would catch a missed or wrong replacement. A compile of the whole project will show any remaining callers.